Tests for the home screen can start HomeActivity logged out or logged in, but they have no shared way to switch to a particular bottom tab and get that tab's fragment. New screen tests, such as one for the My tab, need to reach a tab the way a user does, by pressing its label, and then work with the fragment that appears.

TestSupport already has helpers that start HomeActivity and work the login tip. Nothing yet presses a tab. The tabs are probably TextViews inside the llHomeTabs container, so I plan to find them by matching each child's text against the string behind a label resource id such as R.string.tab_my. That follows what a user actually taps. The other choice is to fetch the fragment straight from the fragment manager by type, but that would skip the tab's click handling and could hand back a fragment that isn't showing.

After the click I idle the main looper so the fragment transaction finishes. Then I look through getSupportFragmentManager().getFragments() for a fragment that is an instance of the requested class and also isVisible(), because hidden fragments from other tabs can stay attached. If no tab carries that label, or the fragment never shows up, the helper throws an AssertionError that names the label, so a failing test points at the cause. A test calling it, for example MyFragmentTest opening the My tab, should pin down that the fragment it gets back is the live, visible one.